ProvideDisposalServiceFactory has seven provider fields but no way to be built. It has no constructor and no static creator, so the DI component cannot instantiate it or wire its providers. It needs a proper way to be constructed with those seven providers, the same as the other generated factories.

Right now ProvideDisposalServiceFactory declares fields such as contextProvider, configProvider and eventsProvider, and a get() that casts each provider's value to build a DisposalService. Nothing ever assigns those fields, so a component cannot create the factory, and get() would only see nulls. Sibling factories like SupportChatPresenterFactory and ProvidePayoutsServiceFactory are getting the same treatment: a public constructor that stores each provider, plus a static create that forwards to it. I'll follow that pattern so the component wiring can call create uniformly. Unlike those two, this factory has no module field, so its signature is just the seven providers.

The parameter order must match the field order the component passes. A mismatch would only show up as a ClassCastException in get(), because the casts decide what each provider must hold. For example, configProvider has to yield a DisposalNavigator. I'll keep the raw Provider type the fields already use. A test should build the factory through create with stub providers and check that get() returns a service without cast failures. The component's call site probably needs a look too.